The binding for the white confirm dialog exposes its `cancel` and `confirm` buttons only as plain `View`s. Callers that want to set the button text, colour or other text properties have to cast them first. Both fields should carry their real text-view type, so that dialog code can use text APIs on the buttons directly and any type mismatch is caught at compile time.

At present `DialogWhiteConfirmBinding` declares `cancel` and `confirm` as `View`. The private constructor takes them as `View`, and `bind` looks them up by `R.id.cancel` and `R.id.confirm` into `View` locals. `title` and `message` are already `TextView`, so the buttons are the odd ones out. They are probably text views in the layout, and the binding just does not reflect that. The fix is to retype the two fields, the two constructor parameters and the two locals in `bind` as `TextView`. `ViewBindings.findChildViewById` is generic, so the assignment needs no explicit cast. `TextView` is already imported because `title` uses it, so the imports stay as they are. The null checks and the missing-id handling do not change.

The one real risk is the layout itself. If either id sits on a non-TextView element, `bind` would fail with a cast error, so I still need to check the dialog XML. Callers that assign these fields to `View` keep compiling. A test should inflate the dialog layout, call `bind`, and assert that both fields are non-null `TextView` instances that accept `setText`.